Listing all items of a code table leaves out items that have been disabled. After toggling GREEN off in a table, it no longer appears anywhere, so administrators cannot see or re-enable it. The full listing should still show disabled items, after the enabled ones, as not selectable.

Today listAllItemsInCodeTable simply returns itemsInCodeTable for the table name and the program locale, with an empty filter. Disabling an item takes it out of the table's codes and probably records it in the DisabledCodeTableItem table. The listing only reads the live codes, so a disabled item vanishes from it. I will not widen itemsInCodeTable itself. Other callers probably rely on it to return only selectable codes, so I keep that result and append to it.

I query DisabledCodeTableItem for the table name and the program locale, ordered by code. Each row becomes a CodeTableItemDetails with its code, its description through the existing text helper, and the locale. Its sortOrder is the current list size plus one, so disabled items follow the enabled ones in sequence. When nothing is disabled, the result is exactly what it was before. I never set selectableInd on these rows, so I still need to check that it defaults to false. The test toggles GREEN and then asserts that the listing has GREEN with selectableInd false. That assertion depends on that default.